The validation UI observers and renderers carry leftover clutter that makes them hard to read. There are constructor parameters with trailing underscores, vague names like obj, casts that nothing uses, redundant null-check calls and an unused import. Clean these classes up so they read like ordinary hand-written code, with no change in behaviour.

In ScanResultObserver, onChanged casts its argument to Resource, but nothing ever reads that local. The method only starts SplashActivity with false and then finishes the activity. The cast and the import of app.network.Resource are dead weight. The constructor parameter activity_ shadows nothing worth avoiding, so I can rename it to activity and assign through this. I also rename obj to value to match the sibling observers, which get the same treatment.

Dropping the cast has one subtle effect. A non-Resource argument would have thrown ClassCastException before, and now it does not. The LiveData feeding this observer probably only emits Resource, but I still need to confirm that. Beyond that, the splash call and finish() stay exactly as they are. A test should check that any emitted value starts the splash screen with false and finishes the scan activity.